On a musician tag's Artists page, the musicians are meant to show under name sections with a header that sticks while scrolling. The sticky header does not appear. The page should show its section headers, so the sorted list is easy to navigate.

Today the fragment builds `stickyHeader` in its setup method, right after it takes the cached layout manager from `createLayoutManager`. The comment there assumes `adapter` already exists. It probably does not, because the list's setup runs before `createAdapter`. So `StickyHeaderDecoration` keeps a null adapter, and the header never renders. The fix is to construct the decoration inside `createAdapter`, right after `TagUserAdapter` is made. `layoutManager` is cached by then. I would rather not rearrange when the base class calls these hooks, since that would affect every list. I still need to check that the decoration is only added to the list after `createAdapter` has run, so that `stickyHeader` is not null when it is attached.

A second cause is likely on the header side. `HeaderCache` calls `adapter.bindViewHolder`. On a RecyclerView adapter, that name probably resolves to the adapter's own row binding rather than to `TagUserAdapter.bindHeader`. I'll rename the `ItemAdapter` method to `bindHeader`, mark the `TagUserAdapter` method with `@Override`, and update `HeaderCache`. A test should switch to the Artists page after choosing Popular, wait for a known name such as "Mina Park", and check that the name-section headers show.